Classes for extension types, such as InformationServiceExtensionType and its nested EffectiveDate, fail on first use. They still ask the shared schema type system for handle names it no longer seems to hold, so static initialization breaks. Every interface needs to resolve against the current type system so that factories and element accessors work again.

Each interface sets its static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272", then calls `resolveHandle` with a short handle string. Here those strings are "informationserviceextensiontypeec47type" and "effectivedatee068elemtype". As the comment says, a bad handle shows up only on first use, not at parse time. The handles end in a short hex suffix that probably comes from the compiled schema. They appear to have moved while the system name stayed the same. So I keep the system name as it is and update only the handle strings: "informationserviceextensiontypec79btype" and "effectivedatec33celemtype".

Many sibling interfaces have the same stale handles, including CodeSourceIndicating, TypeCode, MarkerLocationId and the DSAssociation types. They all need the same treatment, and there are probably more I still need to check. A test should load each of these interfaces and check that `type` is non-null. Creating an instance through `Factory.newInstance()` also confirms that the handle resolves.